In the tip prediction list, a row that once showed a prediction without a bet keeps its greyed-out text after the view holder is recycled to show a real bet. The label and name then look disabled even though the bet is active. Rows with a real bet should always show their normal text colours.

In bindPrediction, a betId of 0 marks a prediction with no bet. For that case the comment says the texts are greyed and the button is disabled, probably by calling setTextColor on the optional label textView and on nameTextView. The branch for a real bet only loads the silk through imageService and sets up the button through BetButtonBinder. It never puts the text colours back. Because view holders are reused, grey colours left over from a no-bet row carry into the next row that has a bet.

I want to capture each TextView's own textColors the first time I see it and restore them in the non-zero branch. That keeps the layout's ColorStateList, including any state-dependent colours, and avoids hardcoding a colour. A map keyed by view with getOrPut does the capture. It has to run before any greying, which is why I read the colours at the start of bindPrediction for both views. textView can be null, so that case needs handling. A test should bind a no-bet item and then a bet item to the same holder, and check that both views end up with their original colours.